Several Robolectric test classes start and stop the test content server themselves, each with its own setUp/tearDown pair. I want that lifecycle declared once as a reusable JUnit rule. Then every test gets the server started before it and stopped after it without repeating the boilerplate.

In MainActivityNewTest, a @Before method calls TestContent.start() and an @After method calls TestContent.stop(). CardsActivityTest is identical. AdjustActivityTest and AdjustCardTest fold stop() into @After methods that also do other cleanup. The pairing is duplicated in every class, and a new test class could forget the stop. I'm giving TestContent a server() factory that returns an ExternalResource, with start() in before() and stop() in after(). Each class then declares it as a public final @Rule field. I'm choosing a rule over a shared base class because the tests already use @RunWith, and a rule composes with whatever else each class has.

In this file both @Before and @After go away, along with their imports. The other classes keep their @After for their own cleanup, such as resetting Advert.adNetwork or the status bar. Since before() may throw IOException, start()'s failure still fails the test. A test should confirm that the grid still loads content from the server.